The proxy mode sheet no longer matches the rest of the bottom-sheet code. It still uses the old mode type from the model package. The settings section it embeds, and the other sheets, now read and compare the mode using the proxy mode enum in app.crash. The section bodies it passes in are also not the ones the settings section expects now. The result is that the sheet can fail to build, or crash on a cast, when it opens. The Smart/Global highlight also risks disagreeing with the route subtitle. The sheet should use the same mode type and section content as its neighbours.

Right now the modal sheet imports model.Mode. It casts the mode state's value to Mode and compares it by identity with Mode.SMART and Mode.GLOBAL to decide which option looks selected. The settings section that sits in the same sheet does a different check. It compares $modeState.getValue() == ProxyMode.SMART to pick the route subtitle, and SheetOptionsContent now holds a ProxyMode as well. Both read one shared mode state, but they expect two different enums. Whichever type the state actually holds, one side is wrong. Either the cast in this sheet throws, or the identity check never matches and the subtitle falls back to the second resource. So the mode handling here has to switch to app.crash.ProxyMode: the import, the smart and global locals, and both getValue() casts.

I am not adding a conversion layer between Mode and ProxyMode at this boundary. Every comparison in the sheet and in the settings section is by identity. A mapping step would need a second state, or a translation on every read. Either way, the highlight and the subtitle could drift apart. One enum for the whole sheet is the simpler and more honest fix.

The section bodies are the other half. Today the options section is built from OptionsSectionContent and the state section from StateSectionContent. The settings section now lives in SettingsContent, which takes its states as runtime.MutableValue. So the five a0_2 fields (mode, checked, scope, context, handler) get cast to that type when they are passed in. I still need to check that the a0_2 instances really implement MutableValue. Otherwise composition throws a ClassCastException the first time the sheet shows. The second section uses SettingsLambda with onSelectState and variant tag 0, and I should confirm that tag 0 is the branch meant for this slot. The group keys 1489293842 and 260955721 and the flags 48 and 54 stay exactly as they are. The comment at the top warns that start and end calls must pair one for one, so the slot layout must not move.

There is also the fill modifier. The local for androidx.compose.foundation.layout.b_2.a is declared as the concrete FillElement class, which ties this file to that import. Typing it as T.l_2 matches how it is used: it is passed straight into b_2.b. ContactSheetContent already has the same adjustment, so both sheets stay consistent and the FillElement import goes away.

Some edge cases should behave as the comments describe and stay that way. Smart shows as selected only when it is the current mode and no switch is running. Global also shows as selected while a switch is running. The busy flag disables both options. A null mode value selects neither option, and the settings subtitle takes the second resource. A test should set the state to ProxyMode.SMART and to ProxyMode.GLOBAL and check the highlighted option and the subtitle for each. It should then set switching to true and check that Global is highlighted and both options are disabled. It should also check that the sheet composes without cast errors when it receives the real mutable states.